The paint code for `TextLabel` passes a bare `20` as the anchor to every `drawString` call. That number doesn't say what it means, and the reader has to remember the MIDP constant values. Please make the anchor readable in the source, with no change to where text is drawn.

All three branches of the paint method end with `graphics.drawString(this.text, x, y, 20)`. These are the default-colour branch, the custom-colour highlight branch that first fills a rectangle behind the text, and the plain branch. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `TOP | LEFT`. That matches how the highlight rectangle is placed: it starts at `x - 1, y` and spans the string width plus 2 and the font height, so it assumes the text's top-left corner sits at `(x, y)`.

I'll write `Graphics.TOP | Graphics.LEFT` at each call instead of adding a class-level constant. The `Graphics` class already names these flags, and a separate field would only add another indirection. Because the OR of the two constants is 20, rendering stays pixel-identical and nothing else needs to change. A test is hardly needed. If I add one, it should check that the text is drawn with its top-left at `(x, y)` in each branch, aligned with the highlight fill.